The C4 tests for the pass hub's code tab are split in two, and one of them reaches the hub in a way no user does. It builds the hub directly from the main screen with a bare intent. What should be tested is the real route: the pinned "show my QR code" shortcut opening the code tab once the device's card is issued. On that route, one test should check everything the user sees: the 500 × 500 QR code of the signed timestamp, phone and ID number, the user's name, the code's label and the countdown. Tests should follow the paths users actually take.

The class has two tests today. codeTabShowsTheSignedQrCode signs in, opens the main screen and waits for the card. It then builds TaipeiPassActivity from a plain Intent(main, TaipeiPassActivity.class) and checks that the code image holds a BitmapDrawable 500 pixels wide. codeTabShowsTheUsersNameAndTheTimeLeft does it properly. It launches main with ACTION_VIEW and the "showQRCode" shortcut extra, takes the TaipeiPassActivity intent main actually started, waits for the card, and checks the name, the code label and the countdown text. The first test skips the path the user takes, so it would still pass if the shortcut stopped showing a QR code at all.

I'm merging the bitmap check into the shortcut test and deleting the first test. I could instead rewrite the first test to use the shortcut too, but then both tests would repeat the same sign-in, shortcut, card-wait and hub setup just to make different assertions. One test that drives the user route once and checks everything the tab shows is cheaper and says clearly what C4 covers. The same cleanup is happening in the other test classes. The scan-tab helpers now go through CardFragmentTest.openScanHub instead of building the hub with a "tab" extra. The scan shortcut check now starts the hub from the intent main actually launches.

The edge case is timing. The countdown text and the QR drawable probably fill in at different moments, so the SignedIn.await condition needs three parts: code(hub) is non-null, the timeCountText is non-empty, and codeImage.getDrawable() is non-null. Only after that can I cast the drawable and read its width. Without the extra clause the getBitmap call could hit a null. Once the single assertEquals on width is in, assertNotNull isn't used anymore, so its import goes. BitmapDrawable is still needed.

The merged test must cover all of it on the shortcut path: the bitmap width is 500, userNameText reads 王小明, codeNameText equals qr_code_name, and timeCountText matches the refresh_qr_code prefix followed by 0[01]:[0-5][0-9]. I'm rewriting the class and test comments to say the shortcut opens the code tab showing the signed QR code together with the name, the label and the remaining minute.